The booklist compose lambdas import Unit, Function2 and Composer from short, unclear packages (Dg, Qg, V) instead of the standard Kotlin and Compose runtime names. That makes the code hard to read and to navigate. They should use the standard kotlin and androidx.compose.runtime names throughout.

LabelLambda implements Function2 and imports Unit from Dg, Function2 from Qg and Composer from V. Its invoke casts the first argument to Composer and reads the second argument without using it. It sets the low bit of changed before V.p_2.Z, calls AppUtils.renderPaddedText, and returns Unit.a. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and return Unit.INSTANCE. Behaviour stays the same; only the names change. The V.p_2.Z call stays fully qualified because it is not one of the types being renamed here, so I leave it and its comment untouched.

The same renaming has to happen in the sibling lambdas in this package so they agree, including the other Unit.a returns and the @Override comments. A compile check is the main test. Beyond that, a smoke test should confirm that invoke still returns the Unit singleton and still passes the flag with the low bit set to renderPaddedText.